The "My stickers" screen in the sticker chooser has no test for one sequence: delete a custom sticker, then long-press another sticker to pick it, then tap it again to drop it. After that, nothing should be selected, the delete button should be hidden, and the dropped sticker should still exist. Stale selection state left over from the delete could leave the button showing or remove the wrong sticker, so this needs to be guarded.

Selection in the custom sticker grid starts with a long click, which picks a sticker and shows the delete button. A plain click on a picked sticker drops it again. Deleting clears the deleted item, but that delete step may leave selection bookkeeping behind, probably a selected id or count in the adapter or activity. If it does, the next pick-and-drop cycle could get out of step. The button would then stay visible with nothing selected, and the next tap on delete could remove a sticker the user did not choose. Existing tests probably cover pick, drop and delete on their own, but not this ordering. That ordering is where leftover state would show up, and this is worth confirming in the selection code.

I am adding a regression test in StickerChooserActivityTest rather than changing production code. The test writes two SVG files for ids 110000 and 110001 and registers them in the CUSTOM_DECOR_PATH preferences. It sets a fresh StickerProvider on ClipartPackManager and waits until 110001 resolves. It opens the activity, switches to my stickers, and long-presses and deletes 110000. It then long-presses 110001 and taps it again. It asserts that the delete button's visibility is GONE and that getClipart(110001) still returns non-null, so the drop neither shows a stale button nor deletes anything. Finding grid children by sticker id keeps the test independent of adapter positions, which shift after the delete.